The hand-written kotlinx serializer for AvalancheReportResponse still refers to an older serialization API: it implements StructSerializer and holds the structure encoder as a StructureEncoder. It should match the current kotlinx.serialization interfaces, as the other model serializers are being brought in line, so the module compiles against the library version in use.

Right now AvalancheReportResponseSerializer implements StructSerializer. In serialize it calls encoder.beginStructure(descriptor) and stores the result as a StructureEncoder. With that encoder it writes the ratings list at index 0 through encodeSerializableElement, then calls endStructure. The current library's interface for this is GeneratedSerializer, and beginStructure returns a CompositeEncoder. The other serializers being moved, such as PointEntitySerializer, UserResponseSerializer and OverviewSerializer, already use GeneratedSerializer and are also switching their local to CompositeEncoder. So I do the same here: implement GeneratedSerializer, type the local as CompositeEncoder, and add imports for kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.encoding.CompositeEncoder.

Only the types change. The call sequence stays exactly as it is, including the EncodingStrategy cast on AvalancheReportResponse.b[0].getValue(). I still need to check that the class provides whatever members GeneratedSerializer requires, probably childSerializers. I also need to check that deserialize, outside this method, doesn't still use an old decoder type. A round-trip test should confirm that ratings encode and decode at index 0 without any change.